When someone signs up and fills in the "add child" panel (name, birth date, birthday reminder, boy or girl), that child never reaches their account. Once the sign-up and SMS step are done, the new member's children list is empty, so they have to enter the child again from their account. A child entered on the open panel during sign-up should be saved to the new member once registration succeeds. A girl should be stored with the gender value the children service uses for girls (2), not 0. Closing the panel should still leave the child out.

Right now `register()` checks whether `childDetailsConstraintLayout` is visible and, if so, builds a `Child` from the name, birth date, reminder checkbox and radio buttons. But that object is a local inside the `if` block and is never used. Nothing attaches it to `registerRequest`, and nothing sends it anywhere afterwards, so the child is simply dropped. The girl case also sets `gender` to "0", while the children data on the account side uses 2 for a girl.

Putting the child on `RegisterRequest` looks like the obvious fix. But the request only carries member fields, and the register endpoint probably doesn't accept children; I still need to check that. The child endpoint, `ServiceBuilder.getEndpoints().child(...)`, needs a logged-in member, so it can only be called after the sign-up returns a token. I'll decide on the `Child` before the call, keeping it null when the panel is closed, and assign it once with a conditional so the callback can capture it. Then I'll send it right after `UserDefault.getInstance().setToken(registerResponse.payload.token)`, because the call probably picks up the member token from there. Its callbacks do nothing, so the rest of the success handling (name, surname, moving on) carries on as before. The comment next to `addChildButton` also needs to say the child is left out of the sign-up, not out of the request.

Edge cases: with the panel closed, `child` is null and no extra call is made, which matches what `closeTextView` means today. When sign-up returns an error, the code returns before the token is set, so no child is sent. The form's birth date is "05/03/2015"-style text. The test expects "2015-03-05" when the children are read back, so the date is probably converted further along; I should confirm where.

For the test, the sign-up helper gets a child argument: it opens the panel, enters a name and date, picks the girl radio button, and submits. After the SMS code and the move to home, the test polls `getChilds()` until it returns something. It then checks the name, the ISO birth date and gender 2, so both the missing call and the wrong gender value are covered.